The login session model is moving out of `data.MemberSession` and into the common package as `common.data.sub_data.LoginSession`. The adult-state helper still depends on the old type. It needs to compile against the new session type and keep returning the same adult codes as before.

AdultStateUtil takes the session from `LotteApplication.getInstance().getLoginSession()` and keeps it in a local variable typed as `MemberSession`. When the check is enabled and the session is non-null and logged in, it tests birth date before certification. A non-adult by birth date therefore gets 3 even if certified. When the check is unused the code is always 0. The application's getter is probably being retyped to the new `LoginSession` in `common.data.sub_data`, so this local and the import no longer match.

The fix is just to change the import and the local's declared type. I am not adding a conversion or an adapter, because the branching, null handling and order of checks should stay exactly as they are. Other callers are being moved in the same way, such as LoginAwareActivity's SessionListener and callbacks, the home view holder and BeforeShopSchedule. I still need to check that `isLogin()` and the birth-date and certification accessors this helper uses exist on `LoginSession`. A test should fix the return codes for the following cases:
- check unused: 0
- null session
- logged out
- non-adult by birth date but certified: 3
- certified adult